When the reply screen loads a captcha, the image bytes are decoded from the response body's stream, but that stream is never closed afterwards. Repeated captcha loads can leave connections or buffers held open. The stream should always be released once decoding finishes, including when decoding fails.

In the success branch of SuspendAction, when the ReplyViewModel is the target and platformCache is non-null, I take the body, call byteStream() on it when there is one, and pass the result straight into BitmapFactory.decodeStream. The decoded bitmap goes into captchaImage, and nothing holds a reference to the stream afterwards. A network stream left unclosed like this probably keeps the connection from being returned or freed. Whether decodeStream closes it is not documented, so I can't count on it.

I'll hold the stream in a local and do the decode and setValue inside a try/finally, closing the stream in the finally block. The body can be null, which gives a null stream, so I check for null before closing. A close that throws IOException is ignored, because it shouldn't replace the decode result or mask a decode exception. Closing the whole body object may be cleaner, but I'd need to confirm what l0_2 exposes, and closing the stream stays local to this branch. This needs java.io imports and nothing else. A test should confirm the stream gets closed both after a normal decode and when decoding throws.